Tapping the avatar photo on the doctor certification screen opens the camera straight away, even when the app lacks camera and storage permissions. The avatar photo flow should ask for those permissions first, then resume the photo once they are granted.

Today openPhotoPicker in ClickGuard calls ImagePicker.takePhoto without checking anything. Without the camera and storage grants, the capture probably fails or does nothing, and the user gets no prompt. I will guard the start of the method with EasyPermissions.hasPermissions on Permissions.CAMERA_PERMISSIONS. If the check fails, I request them with request code 1000, pass a rationale string, and return early. I keep the check inside this shared helper rather than in each caller, so every screen that takes an avatar photo gets it. The early return means a second tap after the grant, or a callback, has to restart the photo.

The activity must forward results to EasyPermissions through onRequestPermissionsResult. Its grant handler acts only on code 1000 and reopens the picker with type "1", so 1000 has to match here. A Robolectric test should tap iv_photo, check that the camera permissions are requested, grant them, and check that capture then starts and uploads.